Two problems on the home screen. When the home data cannot be loaded, the user sees an endless shimmer and no message. And while the cart holds items from a separate-order category such as Restaurants, tapping an ordinary category is not refused. Users should get a network error dialog in the first case. In the second, the tap should be refused with a message naming the category already in the cart.

Today the onErrorResponse of the home request only logs the VolleyError. The shimmer stays up, the request is not repeated, and the user is never told. I'll show an ERROR_TYPE SweetAlertDialog with oopsstr as the title and networkerrorstr as the content. The shimmer and the no-retry behaviour stay as they are.

In the category click handler, the else branch decides blocking with `inf.getSeparateOrder()`. That checks the tapped category, when it should check the category whose items are already in the cart. The loop over cartItems already finds that category through getDefaultId() to get seperateOrderSellerName. I'll record its separate-order flag in the same loop and test that flag instead. If no category matches, the flag stays false and nothing is blocked.

For tests, I'll set the default id to "104". I expect that is the Restaurants category in the test data, but I need to check. With that set, tapping row 0 should show a dialog naming "Restaurants" and start no activity. A second test takes the test server down, launches, idles for a second, and expects the error dialog with networkerrorstr.